The splash startup test starts SplashActivity directly, so it never checks that the app's launcher entry actually opens the splash screen. A broken or changed manifest launcher declaration would go unnoticed. The test should confirm that launching the app package opens SplashActivity, then run the existing ad-then-main flow.

Right now splashShowsAdsThenOpensMain builds SplashActivity with a plain Robolectric.buildActivity call and no intent. The pager, ad-loading and main-screen checks after that hold only if something starts the splash screen. The test never asks whether the app's launcher points there. If the launcher activity in the manifest moved to another class, this test would still pass.

I'll ask the package manager from RuntimeEnvironment.getApplication() for the launch intent of "com.ixrelin.pinche". I'll assert its component class name equals SplashActivity, then pass that same intent into buildActivity, so the activity starts the way a user tap would start it. A separate manifest-parsing test would be another option, but these three lines tie the check to the flow being exercised. If no launcher intent resolves, getComponent() on the null intent throws, and the test fails loudly, which is what I want. I need to import RuntimeEnvironment. The rest of the test stays as it is.